The BloodSugar model names its blood-sugar type field in snake_case (type_id). The rest of the Kotlin code uses camelCase, and BloodSugarType is getting the same cleanup. Rename it to typeId so the model reads consistently. Parcel behaviour must not change.

BloodSugar is a data class with a Parcelable implementation. Its constructor parameter and property type_id is written last in writeToParcel, after id, value and time. The KDoc on the parcel constructor spells out that read order and names type_id. The snake_case name does not match Kotlin convention, and neighbouring models such as BloodSugarType (pre_diabetes becoming preDiabetes) are being normalised in the same pass. I rename the property to typeId and update writeToParcel and the KDoc to match. The write order and types stay the same, so already-parcelled data still reads back correctly.

Because this is a data class, the rename also changes the named-argument label, the generated copy parameter and the toString output. Every caller that uses type_id, whether through a named argument, property access or a DAO or adapter mapping to a database column, probably needs updating and still needs a look. Any column name in SQL strings should keep its existing spelling. A test should round-trip a BloodSugar through a Parcel and check that all four fields, including typeId, come back equal.